The game controller's shared state and helpers carry names that say nothing about what they hold. Some are actively misleading. `tempSeat`, `lastActor` and `lastPlayer` are actually the seat, loser and type of a special win. `cursorIndex` and `lastTileIndex` drive the call banner. `idleCount` counts dealer repeats. `turn` is a player's running score total. `dispatchAction` only plays sounds, `sender` is the sound player, and `saveGameDate`/`saveSeatDates` reset and persist scores. Anyone reading scoring, banner or win-handling code has to reverse-engineer these meanings. I want the names to describe their roles, with behaviour and stored records unchanged.

The controller's names and their uses don't line up. `dispatchAction` switches on an action code and calls a method on `sender`, and only when `soundEnabled` is nonzero. Its own doc comment admits it "only plays sounds". The three statics `tempSeat`, `lastPlayer` and `lastActor` are set by checkSpecialWin. AiPlayer passes them straight into `declareWin` as seat, win type (4, 5 or 6) and loser. It also tests `lastPlayer == 5` to decide whether the last delivered tile leaves the hand.

`cursorIndex` and `lastTileIndex` are written by `showActionBanner` and read by `drawBanner` in GameCanvas. They pick which seat shows a 胡/杠/碰/吃 banner and which label it shows. `idleCount` is incremented in `rotateSeat` when the dealer keeps the seat and reset when the dealer moves. FanScorer uses it for the repeated-dealer bonus.

The root cause is simply naming. Nothing is broken, but every reader has to trace writes and reads across three or four classes to learn what a field means. So I'll rename with no behaviour change. `dispatchAction` becomes `playSound` and `sender` becomes `soundPlayer`. The special-win triple becomes `specialWinSeat`, `specialWinLoser` and `specialWinType`, and the banner pair becomes `bannerAction` and `bannerSeat`. `idleCount` becomes `dealerRepeats`. The player field `turn` becomes `total`, since GameCanvas prints it as the running column beside the per-round `score`. `saveGameDate` becomes `resetScores` because it sets every total to the default. `saveSeatDates` becomes `saveScores`. `Main.defaultTurn` becomes `startingScore`.

I'm not changing the mapping itself, for example by folding the special-win triple into a small object or making the sound switch a table. That would alter structure in code that several threads touch through statics. A pure rename is easy to check mechanically and keeps the diffs in the other files trivial.

The record-store keys have to stay exactly as they are. The "gamedate" store, indices 1 to 4 for totals and 5 for sound, must not change, or existing saved games on devices would read as missing and reset to the starting score. Only Java identifiers move. The order of assignments in `resetGame` and `rotateSeat` also stays put. `rotateSeat`'s comment depends on it running before `resetGame` clears `activeSeat`.

Because these are public statics, every external reference must move together. That covers AiPlayer (`declareWin`, the win-type check, `showActionBanner`, whose parameter I'll also rename), GameCanvas (`drawBanner`, the totals column), FanScorer (`tallyFans`, `describeFans`, the dealer return-score math) and Main for the renamed default constant. I should grep for any remaining `turn`, `idleCount` or `dispatchAction` uses in files I haven't opened. A compile pass will catch most of them, but comments mentioning the old names need a manual sweep.

A test should confirm that totals written before the rename still load into `total` unchanged. It should check that a new-game reset writes `startingScore` to records 1–4. It should verify that FanScorer's dealer-repeat numbers are identical for a given repeat count, for instance a count of 2 gives a return score of 4. Finally, it should confirm that a chow, pong, kong or win still shows the correct banner beside the right seat for about 500 ms and plays the same sound.